The request builder only offers its setter-style and query-param methods. Callers used to the short fluent names, such as url, headers and the various param/addParam variants for strings, ints, longs, numbers and whole maps, have no matching methods and do not compile. Builders should accept these names so existing call sites work unchanged.

RequestBuilder already has setUrl, setHeaders and putQueryParam, and each returns the self type T. What is missing is only the vocabulary callers expect, so I add thin aliases that route to those existing methods. I don't add new state or a separate parameter store, so every spelling lands in the same place. All single-value variants go through one addParam(String, Object). It converts the value with String.valueOf, so a null value becomes the text "null" rather than being dropped or throwing. I note that in its doc comment so nobody is surprised.

The map forms, params and addParams, iterate the entries and call putQueryParam. A null map is a no-op that returns this, and entry values pass through as given, nulls included. The return casts to T, matching the existing raw generic. A test should check that each alias returns the same builder and produces the same params as putQueryParam. It should also pin down the null-value text "null", a null map changing nothing, and int and long values coming out as their decimal strings.